The Settings accessors carry unclear numbered names, getBoolean3 and getString3. These appear at every config call site and make readers wonder whether other variants exist. Callers should read booleans and strings under plain names, with the same defaults and behaviour they get today.

Right now, in DefaultRecommendationsConfig, isRespectingPermissions, isAttendeeRowThumbnailShown, isOnNowEnabled and isRandomFillerEnabled each read a settings key through Settings.getBoolean3 with an explicit default. The same pattern repeats across CONFIG, CESKV, GimbalConfig, ProxyConfig, the Firebase and survey configs, and the recommendations tests. Survey config also reads a string through getString3. The numeric suffix says nothing about meaning. So I want getBoolean and getString to be the names callers use, and I'll rename every call site in one pass. Keeping both names as aliases would leave callers with two spellings for one operation.

This is meant to be a pure rename. Keys and defaults stay exactly as they are, for example CONFIG_matches_on_now_enabled still defaults to false and CONFIG_matches_filler_random to true. I still need to confirm that no existing Settings.getBoolean or getString overload has different semantics that the renamed method would collide with or shadow. RecommendationsTest already waits on CONFIG_matches_on_now_enabled, so after the rename it should still see the flag turn true once the setting is published.